Every admin-screen test (search, quiz, batches, doubts, content, video) repeats the same three steps: sign in, land on the admin dashboard, tap a card, wait for the next screen. I want that navigation written once and shared, so the tests stay short and a change in dashboard flow is fixed in one place.

In SearchTest, searchScreen() calls next(signIn(), AdminDashBoardActivity::class.java), clicks R.id.imgAdminSearch on the dashboard, and returns next(dashboard, AdminSearchActivity::class.java). QuizAdminTest, BatchTest, DoubtsTest, VideoTest and ContentTest each repeat the same three lines with a card id and target activity, though VideoTest and ContentTest share R.id.cdContent and AdminContentActivity. Only after that do they add their own waits, such as childCount or a non-null adapter.

The shared base class AppTest already owns signIn() and next(), so I'll put a generic helper there. It takes the card's view id and the target activity class, and returns the typed activity. The per-test waits stay in each test, because they differ. The helper should only cover navigation, not "ready" conditions.

AdminDashBoardActivity moves into AppTest's imports. Each test file drops that import but keeps its target-activity import. Here searchScreen() becomes a one-line call.

No test logic should change. The existing search assertions should still pass as they are, which shows the navigation behaves the same.